The water intake settings binding, like the other data-binding holders, starts each of its two inflate factories and its bind factory by reading a shared mapper field, androidx.databinding.f_2.a, into a local that is never used. That ties these classes to an unclearly named holder for nothing. The factories should depend only on the normal data-binding entry points and otherwise behave exactly as they do now.

In inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), the first statement assigns androidx.databinding.f_2.a to a DataBinderMapperImpl local that nothing reads. The comment in some sibling classes says this only forces the holder class to initialise. That is a side effect nobody should rely on. The mapper should be set up by the data-binding runtime that K and E call into, and I still need to confirm that path gets it without this nudge. If it does, the three statements and the DataBinderMapperImpl import can go, leaving the K and E calls, the layout id activity_sc_51_water_intake_set, the null component argument and the casts untouched.

I'm importing DataBindingUtil in place of DataBinderMapperImpl so every binding holder imports the same data-binding classes. Here it stays unused for now, which is harmless. Where a holder's bind moves to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), as HdSettingBinding2 does, the import is actually used. The same cleanup has to reach every other holder that reads f_2.a, or the dependency lingers. A test should call bind on a view from the water intake layout in a fresh process before any inflate, and check it returns a WaterIntakeSetBinding with the ruler and text fields populated. It should also confirm both inflate overloads still honour attachToRoot, so that dropping the forced initialisation breaks no first use.